The expired-receipt discount landing view model imports the analytics event type under an alias, so its event references read as AmplitudeEvent while the real type is AnalyticsEvent. This makes the code harder to search and read, and it differs from sibling view models that use the real type names. I want the file to refer to analytics events by their real name, with no change in what gets logged.

Right now ExpiredReceiptDiscountLandingViewModel imports bf.AnalyticsEvent as AmplitudeEvent. It then logs UNEXPECTED_PRODUCT_COUNT with a "type" property, and EXPIRED_RECEIPT_LANDING_SHOWED and EXPIRED_RECEIPT_LANDING_CLOSED, all through that alias. The alias is probably left over from when events were tied to Amplitude. It hides the real type. Someone searching for AnalyticsEvent usages finds only the import line in this file, and a reader may think AmplitudeEvent is its own class. The same kind of import alias cleanup is happening in the popup view model, RateUsViewModel, CreateImageFragment, QueueViewModel and SettingsFragment. Doing it here keeps the package consistent.

The fix is only cosmetic. I drop the alias and refer to the three constants as AnalyticsEvent. The logger is still amplitudeEventLogger and the event map is unchanged. I could rename AnalyticsEvent to match the alias instead, but that would touch every caller across the project, which is more than this task needs. Nothing should change at runtime. A test should check that each log function still sends the same event constant, and for the product count that the "type" property is still BillingSource.EXPIRED_RECEIPT_LANDING.value.